The workday screen no longer fits the shared workday model. Workday events are being moved to one set of field names across the app, so that the delay, out-of-tolerance and workday screens all describe an event the same way. This fragment still builds events with the old date and photo fields, reads the workday status the old way, and reaches its host activity through a non-standard helper. It needs to follow the current model so the project compiles. Starting, pausing, resuming and ending a workday, and the permission flows, must behave exactly as before.

Today the fragment builds a `WorkdayEvent` in several places: starting with evidence (with and without notes), starting an interval, ending an interval, ending the workday, and the tolerance check before a start. Each call passes the workday's date as `date`. The two evidence-backed start paths also pass the camera URI string as `photoPath`. The screen branches on `it.status` to decide which layout to show. Everywhere it needs the host activity, it calls `getLifecycleActivity()`: in the permission result handling, `handleStartWorkday`, `isGpsEnabled`, and the intents to `OutOfToleranceWorkdayActivity`.

The event model is being unified. Its parameters are now `category`, `timestamp`, `workdayId`, `notes`, `offset`, `workdayDate` and `evidencePath`. `OutOfToleranceWorkdayActivity` and `WorkdayDelayActivity` are moving to those names in the same pass. This fragment has to match, or it stops compiling. Every call here uses named arguments, so the compiler flags each stale name and none can slip through by position. I rename `date` to `workdayDate` and `photoPath` to `evidencePath` at every construction site. `timestamp`, `workdayId`, `notes` and `category` already match, so I leave them alone. The workday's status is now read through `getStatus()` rather than a property. I switch the `when` to that and keep every branch as it is.

For the activity reference I use the fragment's standard `activity` property. `TaskDetailsFragment` moves the same way. I could keep the helper and have it forward to `activity`, but that leaves two ways to say the same thing. Using the built-in property directly is clearer.

The edge cases are the null cases, and I am not changing their behaviour. `handleStartWorkday` still guards with `activity?.let`. The mock-location branch still does a hard cast `activity as MainActivity`, the same as the cast it had before. `isGpsEnabled` still casts a possibly-null system service lookup to `LocationManager`. The settings URI is still built from `activity?.application?.packageName`, so a detached fragment would produce the same string it does now. The permission flow keeps its current shape. The settings dialog appears only when never-ask-again is set; a plain denial shows nothing, so pressing start asks again. For the camera, only the warning is shown. None of this is in scope here, and I keep each line's logic as it is apart from the accessor.

Beyond the two activities that also build workday events, anything else that constructs a `WorkdayEvent` or reads `Workday.status` probably needs the same update. That includes view models, repositories and tests that still use the old names or the property form. I need to search the project for them. `intentToProgressActivity` takes the event as-is, so whatever it reads from the event should be checked against the new field names too. The separate task-side renames, such as `TaskLocationEvent` and `TaskActivityEvent`, and the geofence removal key, belong to the same effort but do not touch this file.

A test should check that each workday action builds an event with `workdayDate` equal to `workday.date` and the right category ordinal. It should also check that both evidence-backed start paths carry the evidence URI string in `evidencePath`, and that the notes path keeps its notes. For the layout, a workday whose `getStatus()` returns `WorkdayStatus.Empty` should still show `layout_empty_workday`. For the permission results, the location settings dialog should appear only when never-ask-again is set, and the camera warning only in the same case.